Screens and dialogs across the app create their loading spinner in different ways. Some call `createProgressDialog`, others call `createDialog` or `create` on the progress dialog class. Every screen that makes a network request should get its blocking "please wait" dialog from one shared entry point. That keeps the spinner consistent, and any later change to it only has to be made in one place.

This activity builds a waiting dialog in two request methods, `postHeadMasterRequest` and `postCompletionStatusRequest`. Both call `ProgressDialogFragment.createProgressDialog(this)` before posting to the head-master-details URL and the usage-percentage URL. Other places in the project use differently named factories on the same class. `OrderStatusDialog` calls `createDialog` and `PaymentGateWayKeyDetailsDialog` calls `create`. So there is no single factory, and the name `ProgressDialogFragment` implies a fragment even though callers such as `SaCertificatesView` treat the result as a plain `Dialog`. I'm moving every caller to `ProgressDialogHelper.companion.createLoadingDialog(context)` rather than keeping one of the existing names. Picking one of the old names would still leave the fragment-sounding class as the home of the factory.

In this file the change is the import and the two call sites. The local `waitingFragment` keeps its name, and the later show and dismiss calls on it stay as they are. The same swap has to happen in every activity and dialog that creates a spinner. I should check that the helper's `companion` accessor resolves from Kotlin as written. I also need to see whether the dialog fragments can pass a possibly-null `activity`, and compile the whole project so no old factory call is left behind. A test should confirm the returned dialog shows and dismisses around a request, including on error paths.